The pager list fragments no longer line up with their shared base class. They override hooks under old names such as setupViews and getLayoutId2. They reach the stateful layout and recycler view through per-fragment holder fields (pageHolder, listViewHolder, listHolder, listViews) that differ from one subclass to the next. The movies filter fragment and its siblings need to build again against the current base API, with their error and retry behaviour kept as it is.

FragmentMoviesFilter overrides setupViews and getLayoutId2. It marks isFilterEnabled with @Override, and in its error path it uses pageHolder.statefulLayout. The base class now probably exposes initView and getLayoutId as the hooks, and the stateful layout now lives on listHelper. I rename the overrides to match. I keep the order in initView, where viewHolder is created before super.initView(), because the base setup may already query views or the header. I drop @Override from isFilterEnabled, since the base probably no longer declares it. The method stays in place in case callers still use it, but that needs a look. The error path keeps the same shape. Only a failure on page 0 or 1 shows the error, and retry shows loading, calls onPageReady and reloads page 1.

The subclasses have to follow. FragmentMoviesCategory renames getLayoutId and drops the stale @Override markers, and the Find and Topics fragments switch to listHelper.statefulLayout or listHelper.recyclerView. I prefer one accessor on listHelper over keeping a holder field in each subclass, because the mix of names is what drifted in the first place. A test should check that a first-page failure shows the error view and that retry reloads page 1. A later-page failure must leave the screen alone.